The recent calls page offers no way to remove calls from the log. A user wants to long-press a call group, see how many are selected, and delete the selected calls. The page should then show only the remaining calls, or its placeholder once every call is gone.

The fake call-log provider in our test helpers only answers queries. It returns rows built from the static calls list, and it keeps no record of what a delete asked for. A test of deleting from the recents page therefore has nothing to check on the provider's side. I want the fake to record the ids it is asked to delete in a new static list and to drop the matching rows from calls. That way a test can assert both which ids went to the provider and what the page shows afterwards. Like the other lists, the new one has to be cleared in install().

The delete runs away from the main thread, so I make delete synchronized. Rows are matched by comparing String.valueOf of each row's _ID with the recorded arguments. The return value is simply the number of selection args. I assume the selection arguments are the ids; the fake does not parse the selection string. The test should pin down that deleting a long-pressed two-call group sends exactly ids 10 and 11, in that order. It should also check that the other rows stay.